This error fragment, shown when BRP information can't be submitted, no longer compiles against the rest of the app. Several helpers, navigation types, binding views and builder methods it relies on have moved or been renamed. The analytics permission object is also built through an unclear helper call rather than the normal way. I want the fragment brought back in line with the current APIs so it builds again. The screen and button analytics events and the navigation behaviour must stay exactly as they are, because these error screens feed journey reporting and recovery routes.

Today the fragment does three kinds of work. It logs a screen-view event when it sets up its button content. It responds to two navigation options: the "another way" choice and the detail/back action. Each of those logs a button event, and then it either navigates to the confirm-identity-another-way flow or pops back. Every event is built the same way. An array of two analytics parameters is folded into a LinkedHashMap by looping until the conversion helper returns 2 or more. The event name is read from the map, with "screen_view" as the default, and the result goes to dispatchPermittedEvents along with a permissions object and permissionConditions.

The fragment is stuck on old names. dispatchPermittedEvents now lives in the tracking package, and NavigationOption lives under navigation. The option for choosing another way is ConfirmAction, not AnotherWayChoice. The conversion helper is mergeIntoMapAndAdd rather than putParameters, and the base-class callback is handleNavigation instead of onOptionSelected. The binding exposes secondaryButton and primaryButton where the fragment reads anotherWayButton and backButton. The builder methods are createConfirmIdentityModel and createConfirmationAbortedModel. The nav controller call should be the plain popBackStack() rather than the unclear e(). I'm keeping the hand-written merge loop and the two-element arrays, with the same 0/1 arguments. Replacing the loop with something else would risk changing the order in which keys are merged, and later entries may overwrite earlier ones.

The permissions argument is the odd part. It currently goes through a_2.s, imported from an unrelated bouncycastle package, with the analytics_terms and analytics_policy strings and the AnalyticsPermissions companion. It is unclear what that call does. I'll construct AnalyticsPermissions directly from the ga_primary_key and ga_secondary_key string resources joined together, the same way in all three call sites, and drop the stray import. Whether those resources exist in this module's R, and whether the constructor takes a single string, still needs a look before I rely on it.

The parameter constructors currently carry trailing nulls and integers, such as 24 on NamedEventParameter and 20 and 28 on ButtonParameters2, whose meaning is unclear. I'll rely on the constructors' defaults instead. The screen event passes logTag, "ERROR_SCREEN" and title. The another-way button passes its text, "ERROR_SCREEN" and action = "generic link" as a named argument. The back button passes only its text and "ERROR_SCREEN". Those extra integers are probably default-argument bookkeeping, so the defaults should give the same values. That is an inference, though, and the emitted map should be checked against what was logged before.

Some things must not move. The "brp_information_submission_error" value goes to both the confirm model and the aborted model, and a comment asks that the two stay equal. The screen tag "BRP_ANR_CHERRORNOCONNECTION_CNFRMIDEN", viewModel.formatMessage() and the true flag pass through unchanged. Any option other than the two handled ones stays ignored. The button text must now come from the renamed views. If I took it from the wrong one, the two events would swap labels without any error.

A test should select each option through handleNavigation and capture the dispatched AnalyticsEvent. It should assert the event name, with the "screen_view" fallback when no string is stored under eventName. It should check that the button label matches the matching view's text and that "generic link" appears only for the another-way action. ConfirmAction should navigate with the expected models, and DetailAction should pop the back stack. Finally, the test should check that the permissions object passed along is built from the two GA key resources.